The custom horizontal paging layout carries a constructor and a public accessor that nothing in the app appears to use. It is only ever inflated from XML. Its surface should shrink to what is actually used, as part of a wider cleanup of the app's custom widgets.

Today the two-argument constructor of GTScrollLayout just forwards to a three-argument one with a defStyle of 0. That constructor calls super with the style, creates the Scroller and reads the scaled touch slop. There is also a public getCurScreen that returns mCurScreen. I plan to do the setup directly in the two-argument constructor, calling super(context, attrs), and drop the style variant. Passing 0 explicitly is probably equivalent to the framework's own two-argument path, so inflation behaviour should not change. mCurScreen stays as internal state. Only the public getter goes, and the OnScreenChangeListener callback remains the way to learn the current screen.

The ScrollLayout subclass chains to the three-argument constructor, so its own three-argument constructor has to go in the same step. I still need to search for any caller of getCurScreen or of the styled constructors before removing them. A check should confirm that the layout inflates from XML, pages on touch, and still fires the screen-change listener.